Some local names in the DESede cipher read wrongly and make the code hard to review. A buffer called `ivZeros` is in fact filled with random bytes. A variable called `outlen` holds the padding byte count, not an output length. The input parameter of `cryptBlocks` has the unclear name `buffernput`. Nearby classes, the DESede key generator, DESede parameters and Blowfish key generator, have similar opaque names. I want each name to say what the value holds, with no change in behaviour, so that later work on padding and IV handling can be reviewed.

In DESedeCipher, both init paths that lack a caller-supplied IV build an 8-byte array, fill it through `random.nextBytes`, and wrap it in an IvParameterSpec for `cipherMode.setKey`. The array is named `ivZeros`, but it never stays zero once `nextBytes` has run. Anyone reading quickly could think the cipher starts from a zero IV, which is the opposite of what happens. The finalisation path has a similar problem. `outlen` holds either `residue`, when `blockSize` is not 8, or `padding.padLength(...)` otherwise. It is then added to `nOutputLength` when encrypting with padding and passed to `padding.padWithLen`. The trailing comment already admits it is the padding byte count, so the name fights with its own comment.

The cause is only naming. The values and control flow are sound as far as these names go, so the fix is a rename: `ivBytes` for the IV buffers, `padLen` for the padding count, and `input` for the first parameter of `cryptBlocks`. That method already calls its other buffer `output` and hands both to `cipherMode.decryptFinal` or `encryptFinal`. I could fix the `outlen` comment alone and keep the name. But the name appears at several sites, and `nOutputLength += outlen` reads as output arithmetic when it is really adding padding. The name itself has to carry the meaning. I am not touching the padding logic, the `residue` computation or the block-size check, because mixing a behaviour change into a rename would hide it.

I also have to make sure no new name shadows or collides with anything. `input` is the common name for the input buffer in the cipher methods, so inside `cryptBlocks` it must not clash with a field of the same name. I still need to check the fields of DESedeCipher for that, and for a `padLen` field. The two `ivBytes` declarations sit in separate branches, so they cannot collide with each other. The `random == null` fallback to a new SecureRandom in the first path stays exactly as it is.

The same cleanup belongs in the companion classes so the provider reads consistently. In DESedeParameters, `paramAlgorithmParameterSpec`, `arrayOfByte` and `paramArrayOfByte` become `paramSpec`, `ivBytes` and `params`, and the format strings become `format`. In DESedeKeyGenerator, `paramInt` becomes `keysize` and `paramSecureRandom` becomes `random`. The key buffers there become `keyBytes` and `twoKeys`, which matches the 168-bit versus two-key branch. BlowfishKeyGenerator's field `r` becomes `random`. There, `engineInit(SecureRandom random)` would then read `this.random = random`, so the `this.` qualifier is required and must stay. The `strings[...]` lookups are left exactly as they are.

There are a couple of edge cases for a pure rename. Every read of `outlen` must become `padLen`, including the `padWithLen` call inside the padded-encrypt branch; if I miss one, the code will not compile, which at least catches it. The DESedeKeyGenerator `engineInit(int, SecureRandom)` still has to delegate through `engineInit(random)` so the field gets set. The zeroing of `twoKeys` and `keyBytes` after use must stay in place.

Since behaviour should not move, the useful tests are ones that pin current output. First, DESede encrypt/decrypt round trips in ECB and CBC with padding, and in CTR, CFB and OFB where no padding applies, with output lengths checked against the padded size. Second, two inits without an explicit IV should yield IVs that differ from each other, so that randomness is asserted rather than assumed. Third, the parameters encode/decode should round-trip an 8-byte IV and reject other lengths. Finally, the key generators should still give 24-byte DESede keys for 112 and 168 and reject other sizes.